The segmented multi-select view model hands its modal host a result when going back, but that result is typed as a generic action result. Closing without a result, asking for a login for personalization, and widget navigation have no shared type with it. The host should be able to handle all of these one-off effects through a single, closed set of cases.

Today GoBackWithResult4 implements ActionResult. Its static block touches SegmentedMultiSelectResult.Companion through a separately named SegmentedMultiSelectResultCompanion type, and hashCode reads result.filter directly as a field. The class is the only effect that carries a result back to the modal host. Dismissing, the logged-out personalization tap and opening a widget action's target need the same channel. So I am introducing a SegmentedMultiSelectEffect interface, with Dismiss, PersonalizationUnavailable and NavigateTo as its other members, and moving GoBackWithResult4 onto it in place of ActionResult.

SegmentedMultiSelectResult is probably now a Kotlin class whose companion is the nested SegmentedMultiSelectResult.Companion and whose filter is reached through getFilter(). The static initializer and hashCode have to follow that, and the hash still depends only on the filter. Whatever uses ActionResult for this class still needs a look so the host can switch to the new effect type. A test should check that two results with equal filters give equal hash codes, and that each effect reaches the host as a SegmentedMultiSelectEffect.